When the server sends back something that is not valid JSON for the expected response type, a request can crash the app or end without any result reaching its caller. Any unreadable response should instead be reported as an unknown-status failure, the same way a parse error is today.

Right now the request's try block delivers TIMEOUT for a socket timeout and OFFLINE for an IOException. It delivers UNKNOWN only when Gson throws JsonParseException. Parsing with Gson and our custom JsonDeserializer can also fail with other runtime exceptions. A deserializer that hits a missing field probably throws NullPointerException, IllegalStateException or a type mismatch. Those errors skip every catch, so nothing is delivered and the request thread dies. I want every runtime failure while reading the answer to map to UNKNOWN.

I could list each exception type one by one, but that stays fragile as the deserializers change. Catching RuntimeException covers JsonParseException too, since it is a subclass, so the JsonParseException import is no longer needed. I also add a short comment saying what the catch is for. The downside is that real bugs elsewhere in the try block get reported as UNKNOWN too. I accept that, because the caller still gets an answer, and the finally block still closes the connection.

A test should feed malformed JSON to the request, and also a body that makes a deserializer throw a non-Gson runtime exception. In both cases it should check that UNKNOWN is delivered.